When a user rents a video, the payment screen (where the terms are read and accepted) never says how the rental will be paid. Someone with a prepaid balance cannot tell whether the balance covers the price, or whether the balance is used first and the rest goes on the invoice. The screen should state the payment mode before the user validates: prepaid when the balance covers the price, mixed prepaid-then-invoice when it does not. Users should not discover how they were charged only after confirming.

Today the test helper `order` walks from the home screen to the video sheet, taps `video_rent`, confirms the identity, waits for `cgv_box`, reads the terms, accepts and validates. It checks nothing about payment because the screen has nothing to check. I want the screen to carry a payment-mode text, with an id `payment_type`, filled from the article price and the user's prepaid balance. That means a layout change, probably two new strings (`payment_mode_prepaid` taking one amount and `payment_mode_mixt` taking two), logic in the payment activity that picks between them, and a prepaid balance exposed by the fake `BackEnd` so the tests have a known starting value of 3.00 €.

I have `order` read the text once `cgv_box` appears, before it taps the terms, and return it, so each test can assert against the mode. The paid test expects the prepaid string formatted with "3.00". I compare against the formatted resource rather than a literal so the check follows the locale. The 2.99 € rental fits inside the 3.00 € balance, so it should show as prepaid.

The unpaid test is harder, because its amounts depend on test order. The 3.99 € rental meets either the full 3.00 € or the 0.01 € left after the paid test spent 2.99 €. Both cases are mixed, but with different numbers. So I format the mixed string with "#" placeholders and compare only the prefix before the first one. That keeps the test independent of order and still checks the mode. The existing billing-refusal and no-ticket assertions stay as they are. I still need to check how the activity formats amounts, so that "3.00" matches exactly.